The retailer-to-retailer transfer payment screen still pulls its profile image base from an old handlers class and imports InputUtils and ProfileDataLoader from outdated packages, so it no longer lines up with the rest of the app. The web links and the image base should live in one shared place, and every screen should use the current packages. The screen should keep loading the retailer's profile picture as before.

Right now RTToRTTransferPayment builds the profile picture address by joining BaseUrls.profileImageBaseUrl with the "ProfileImage" intent extra through ValidationUtils.concat, then hands it to a ScratchImageTask. It also imports InputUtils from utils and ProfileDataLoader from wallet. Other screens are moving to util.InputUtils, profile.ProfileDataLoader and network.ApiRequest, so this screen has to match. The URL constants are also being gathered into a config.AppLinks class, where profileImageBaseUrl comes from ApiUrls.imageBaseUrl. I'll point this screen at AppLinks and leave the rest of the expression as it is.

I'd rather not hard-code ApiUrls.imageBaseUrl in this one place. That would scatter the knowledge again, and AppLinks is meant to be the single source that other screens read too. The constructor calls to ProfileDataLoader and InputUtils stay the same; only the package changes. Whether anything else still uses BaseUrls still needs a look. A check should confirm that the image URL is the backend's image base followed by the ProfileImage extra.